The video purchase screen's binding looks up several views by IDs that no longer match the layout's IDs. When that happens, binding stops with a missing-ID failure and the screen cannot open. The binding should find the purchase button layout, SKU list, bottom layout, discount text and video player under their current IDs so the screen inflates again.

Right now ActivityVideoPurchaseBinding's bind method calls ViewBindings.findChildViewById for each field with a fixed R.id. If any lookup returns null, it breaks out of the missingId block. The layout's IDs have changed, so five lookups no longer match. purchaseButtonLayout needs R.id.linear_first instead of purchase_button_layout, and skuListLayout needs linear_second. bottomLayout needs sku_list_layout, discountText needs text_second, and videoPlayView needs video_play_view instead of video_view. The field names and types stay the same. Only the IDs change, so callers of the binding are unaffected.

The confusing case is sku_list_layout. It now belongs to bottomLayout, a LinearLayout, while skuListLayout points at linear_second. I need to confirm in the layout that the view with each ID really has the type the binding casts it to. The same video_view to video_play_view rename hits other bindings, but ActivitySessionPlayBinding instead goes from session_play_dy_video_view to video_view, so I should check that layout rather than assume. A test should inflate this binding against the real layout and confirm bind succeeds and every field is non-null.